The visitor reservation detail screen and its list adapters compare the reservation state against bare numbers 0, 1 and 2 to decide whether the accept/refuse buttons appear and how the state label is coloured. These are pending, agreed and rejected, but nothing in the code says so. Naming them makes the meaning readable and keeps the three screens consistent, with no change to behaviour.

In the detail activity, llOperation is VISIBLE only when getState() is 0, otherwise GONE. tvState and vStateLabel take the normal style for 0, green for 1, red for 2, and the normal fallback for anything else. BacklogSearchAdapter and VisitorReservationListAdapter run the same checks with the same literals. Only comments explain what the numbers mean, so a reader has to guess that 1 means agreed and 2 means rejected. If the server codes ever move, three places would have to be found and edited by hand.

I want named constants on VisitorReservation: STATE_NORMAL, STATE_AGREE and STATE_REJECT. If they don't exist yet I add them there with the values 0, 1 and 2. Putting them on the model, rather than in one screen or a separate helper, lets every consumer share them. An enum would need changes to parsing and to getState(), which is more than this cleanup needs. The conditions, branch order and the else fallback for unknown states all stay as they are, and so do getStateStr() and the drawables. I also replace the literals in the two adapters so all three screens agree. A test should check that the constants equal 0, 1 and 2, and that each state still gives the same colour, label and operation visibility as before.